The photo pager adapter only works if every page is a RelativeLayout and the container is a ViewPager. Its isViewFromObject and destroyItem cast to RelativeLayout, and instantiateItem and destroyItem cast the container to ViewPager. If the pager_item root ever changes to a different layout, or the adapter is hosted in another container, it crashes with a ClassCastException. It also looks up the inflater service with a raw string, and uses names like i and inflate that obscure intent. The adapter should work with any page root view and read clearly, with no change in behaviour.

Right now PhotoPagerAdapter inflates R.layout.pager_item, loads the item's title URL into the pagerimage ImageView through Glide, and attaches a PhotoViewAttacher as the touch listener. Before attaching it, it casts the ViewGroup to ViewPager to add the page. isViewFromObject compares the view against obj cast to RelativeLayout. destroyItem casts both the container to ViewPager and obj to RelativeLayout before removing it. None of those casts is needed. addView and removeView are ViewGroup methods, and identity comparison works on a plain Object. The casts only tie the adapter to one root type and one host type. The inflater is also fetched with the literal "layout_inflater" rather than Context.LAYOUT_INFLATER_SERVICE.

I'll drop the casts. isViewFromObject becomes a plain view == obj. instantiateItem calls viewGroup.addView(page). destroyItem removes (View) obj. That cast is always valid, because instantiateItem returns the inflated View. I'll switch to the Context constant and rename i to position, inflate to page, and arrayList to items. I considered a ViewHolder or changing pager_item, but that goes beyond what's needed. The RelativeLayout and ViewPager imports then become unused and go away, and Context is imported.

A few things stay as they are. The per-call reassignment of inflater, even though the constructor already sets it, is left alone. So are the shared item and pagerImage fields, which GlideImageListener probably reads. Behaviour should be identical, and ImageListPagerAdapter gets the same renaming for consistency. A test should check three things: a page from instantiateItem is added to the container and matches via isViewFromObject; destroyItem removes it; and a pager_item root that isn't a RelativeLayout no longer throws.